The add-card screen can't save anything. It holds only one input text, so it can't keep a word and its translation side by side. Nothing writes a card to the database. When a translation comes back, the loading indicator stays on until something else turns it off. The two texts can't be swapped, and there is no toggle state. The language-toggle log lines name the wrong language. The edit screen is meant to reuse this same card form, so both screens need to expose the same form state. Then one screen can show either an add or an edit.

Today AddCardViewModel exposes a public `state` flow with a single `inputText` that `setInputText` sets. It has no way to persist a card. The init block queues messages: it collects the state, and when `items` is non-empty it shows the first one for 2000 ms. It then removes every item sharing that id and resets the shown item to the `-1L` placeholder. It reads that first item from `mutableState.value` rather than from the state it was just handed. I want it to use the emitted value so the item it shows is the one from the emission being handled. The field holding the shown message is called `selectedItem`. The edit side's `toUiState` fills a field named `message`, so I rename it here to match. In the language toggle, the ENGLISH branch logs "to English" and the JAPANESE branch logs "to Japanese". Toggling probably moves the source away from the current language, so the two texts belong in the opposite branches.

I split the text into a source and a target, each with its own setter. The target setter also clears `isLoading`. A translation result lands through that setter, and ending the spinner there means no call site has to remember a separate `setLoading(false)`. `setLoading` stays for starting the load. I also add a swap that exchanges the two texts (not the languages) and a toggle setter. For saving, I insert a `Word` with id 0 so the database assigns the next id. I stamp it with the current time, because the home list orders cards by last edit.

I rename the exposed flow to `uiState` and mark it `@JvmField`, so it matches EditCardViewModel's `uiState` of type `StateFlow<AddCardUiState>`. The shared screen can then read either one the same way. AddCardUiState has to carry `sourceText`, `targetText`, `isToggled` and `message`, and that probably changes alongside. The screen's uses of `state`, `selectedItem` and `setInputText` need a look as well.

A test over a real Room database should pin down the following. Adding a card stores a new row with both texts and a fresh id. Setting the target text turns `isLoading` off. Swapping exchanges exactly the two texts. The message queue shows its first item, and after the delay it drops all items with that id and returns to the placeholder.